When uploading an IOS configuration from a local file, a read error partway through is silently ignored. The dialog then uploads a placeholder "<< empty file >>" as the config text, as if nothing went wrong. The user should instead see an error naming the file that could not be read, and nothing should be uploaded. Likewise, a failure while writing a retrieved config to a file should stop the operation instead of being logged and passed over.

Today getContentsFromFile starts with the placeholder "<< empty file >>". If the read loop throws, the catch block only logs and prints the stack trace, so the placeholder comes back. The caller checks only for CONFIG_FILE_TOO_BIG and otherwise goes ahead with the upload. A truncated or failed read therefore turns into uploading junk text as the device config. The code says this itself: only the too-big sentinel counts as failure.

I'd rather not add another sentinel string. The existing comment already notes that CONFIG_FILE_TOO_BIG is compared by value, so a file whose whole text equals it is misread as too big. A second magic string would have the same problem. Returning null from the catch is clear and can't collide with real file contents. The caller then tests for null before calling equals, which also avoids a NullPointerException. It shows EID_FAIL_READ_FILE_PARAM_1 with the file's absolute path, alongside the too-big branch.

I'm keeping the placeholder for a missing, non-regular or unreadable file, and I'll rewrite the method's comment so it matches. In the earlier write routine, the catch also only logged. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller; the finally block still closes toFile. Callers of that routine still need a check that an unchecked exception there is acceptable. A test should make the read throw and assert that the error is displayed with the path and no upload happens. It should also assert that the too-big and placeholder cases behave as before.